The short-haul radius status is wrong in a few cases. When yesterday's radius result is handed back for a new shift that has not driven yet, the new shift inherits yesterday's maximum air miles and its "does not qualify" flag instead of starting fresh. A driving event with no GPS fix is measured as a real point far away, which inflates the maximum distance and can wrongly disqualify the driver. The computed shift end can also disagree with the duration used elsewhere for the same off-duty stop. Drivers should see a radius status that reflects the current shift only.

Right now the merge into the stored RadiusRuleResult replaces maxAirMile only when the shift start differs and the new driving start is non-null and differs from the stored one. For the morning of a new shift where the driver is on duty but has not driven, getDrivingStart() is null, so the condition fails and yesterday's maximum survives. The qualification flag is never copied at all, so a failed isQualify from the previous shift sticks to the new one regardless. The maximum problem comes from treating a missing driving start as "same shift"; the flag problem comes from never copying it.

I'll change the condition so a new shift is recognised when the shift start differs and the driving start is either absent or different, and in that same branch also copy isQualify. Within one shift (same shift start) I keep the stored maximum, which may include live distance, and the stored flag, as before. I'm not replacing the maximum and flag unconditionally, because the whole point of the stored value is to carry accumulated live distance inside a shift. The return location still stays as stored; I'll update the comments to say so and to describe the new condition. The stored shift start still has to be non-null since equals is called on it.

The second problem is in calculateMaxAirMiles: it runs CalculatorHelper.DistanceToCalculateAirMiles over every driving location without checking whether the position is known. A fix at latitude 0 ends up thousands of miles away. I'll skip any pair where either the reporting location or the driving location lacks a value via hasValue(), so an unknown reporting location yields 0 and unknown driving points simply don't count. I should confirm hasValue() really treats a no-fix position such as latitude 0 as unknown; the tests rely on that.

Third, the forward scan sets the shift end from offStopEvent.getDurationSeconds(), while the loop itself works with a local duration that, per the existing comment, can differ from the recorded duration through a gap fallback. I'll capture that duration into a new local when offStopEvent is assigned and use it for the shift end, so the end matches what the loop counted. If no on-duty event follows curtime, the shift end from the backward scan still stands.

Tests should pin down: a shift whose farthest driving point has no fix gives maxAirMile 0 and qualifies; a shift that starts with a driving event at 0,0 yields 0 miles because the reporting location is unknown; and feeding a 120-mile, non-qualifying result into the next morning's on-duty-only shift produces the new shift start, 0 miles and isQualify true. The test helper needs to accept a log and an earlier RadiusRuleResult to make that last case expressible.